The resource-lookup helper only offers long-form names such as getViewId, getLayoutId and getDrawableId. The SDK code now being written looks up views, layouts, drawables, strings and string arrays by short names like getId, getLayout, getDrawable and getString. Those calls should resolve to the same resources so that the code builds and the screens work.

Today ResourceUtils resolves resources by name through getResourceId with a type constant. getViewId uses ID_TYPE and getDrawableId uses DRAWABLE_TYPE. Strings and string arrays go through getStringByName and getStringArrayByName, and layouts through getLayoutId; those three are probably defined elsewhere in the class, and I should confirm that. The new SDK classes expect a shorter vocabulary. That includes two names for a view id (getId and getWidgetId), two for a string's text (getString and getStringResource), and one for a string's numeric id (getStringId). None of these exist, so I'm adding thin static wrappers.

I'm delegating instead of copying the lookup, so there stays one code path per resource type. getStringId has no existing counterpart, so it calls getResourceId with STRING_TYPE directly, and I need to check that this constant exists. A missing name behaves exactly like the underlying call, probably returning 0. A test should check that each alias returns the same value as the method it wraps, for both a present name and a missing one.